The like-count check in the follow feed's view holder depends on ValueChecker.isNumeric from the shared utils library, and that helper is being retired. The check should go through the library's supported number-checking helper. The like label should keep its current behavior: show the count when it is a positive number, otherwise show "点赞".

Today bindLikeState treats like_num as usable only when it is non-empty and ValueChecker.isNumeric accepts it. In that case it parses the value with Integer.parseInt and shows it if it is greater than zero; otherwise it shows "点赞". ValueChecker is going away from the utils library, so this call and its import need to point at a helper that remains, which I take to be RegexUtils.isNumber. I'm not switching to the new NumberUtils.isNumeric in the base util package, because this holder already imports from com.miterix.utilslibrary and staying with that package keeps the dependencies as they are.

Integer.parseInt runs right after the check, so what matters is exactly what RegexUtils.isNumber accepts. If it allows signs, decimals or overly long digit strings, parseInt could throw. I still need to read its pattern and compare it with the old helper. A test should cover like_num values of null, empty, "0", "12", "-3", "1.5" and a number past the int range, and confirm the label and that nothing crashes. Other callers of ValueChecker probably need the same migration.